On the photo wall detail screen, the failure path can crash with a null pointer when the photo wall view model is no longer registered with the view model manager, for example after the wall screen has been destroyed. The failure handling should not crash in that case.

In the failure branch, PhotoWallDetailViewModel looks up the PhotoWallViewModel by class name through ViewModelManager and immediately calls getmPhotoWallAdapter() on the result. The code already guards against a null adapter before calling remove on it and clearing the model. Nothing guards the lookup itself, though, and the manager probably returns null once the wall view model has been released. In that case the dereference throws before the adapter check is ever reached. I can reuse the existing guard by treating a missing view model the same as a missing adapter. A null view model yields a null adapter, and the current null-adapter handling then takes over.

I'm keeping the change that small rather than adding a separate early return, because the existing branch structure stays as it is. I still need to check what the null-adapter path does, and whether the no-data view is still shown when the adapter is absent. A test should cover this failure with no PhotoWallViewModel registered and confirm that no exception is thrown. A second test should confirm that the post is still removed at model.getmPosition() when the view model is present.